The same "multiply, divide, then add an offset" helper exists under several names across the views, such as scaleAndOffset, scaleAndAdd, fractionOffset and scaledLength, in different utility classes. This duplication makes drawing code harder to read and maintain. All call sites should share one consistently named helper.

In this view, firstLineY comes from DrawMath.scaleAndOffset(dis, 5.0F, 2.0F, top + bSize * 3 / 5). It is the y for the first horizontal line drawn under the Paint with the unit / 5 stroke width. Other views do the same arithmetic through other names. PatternView3 uses DrawMath.scaleAndOffset, TreeLandscapeView uses MathUtils.scaleAndOffset, and the touch listeners and battery gauge use ViewUtils2.scaleAndAdd, fractionOffset or scaledLength. I am settling on one ViewUtils2 helper, productQuotientPlus. That name says what it does, and it sits in a class several views already call. I am not promoting DrawMath, because ViewUtils2 already has more of these callers.

The argument order here stays (dis, 5, 2, offset). I need to check that productQuotientPlus really computes a product, then a quotient, then adds the offset, with the same operand order as the old helper. PixelSceneView passes (3, halfWidth, 5, top), and that only matches if multiplication comes first. Related Paint-factory helpers are being folded into AngleMath and GeometryHelper at the same time. A test should confirm that firstLineY is unchanged for sample dis and top values, which means the drawn geometry stays the same.